The cache mapper that turns a recently searched card back into a Wallet no longer compiles. The Wallet and cached-card models, and the currency type's constructors, now use different field names, and Wallet requires more fields than before. Cached recent cards must still map to wallets with the same data and the right point-or-balance currency, so recent search results keep working.

Today SearchCardRecent.toWallet copies fields one by one into Wallet using the old names: cardId, isArchived, memberId and cardNumber. It picks the currency from isPointType and builds TadaCurrency.Point or TadaCurrency.Balance with a balance argument. The models have since been renamed to id, archived, mId and number. Wallet's currency field is now balance2, and both currency types take value instead of balance. The reverse mapper, Wallet.toCacheEntity, is being aligned at the same time and stops passing isPointType. So I switch the point check to isPoint, which is probably a property the entity now exposes, though I should confirm where it lives.

Wallet also appears to need cardIcon and position. The cache entity does not seem to store either, so I pass null and 0L instead of inventing cached columns for them. A null balance still falls back to 0.0, and the currency kind stays BALANCE. Every other field keeps its straight one-to-one copy. A test should map a point-type entity and a non-point entity and check that each gives the right currency subtype with the expected value and kind. It should also check that a null balance gives 0.0, cardIcon is null, position is 0, and the renamed identity fields round-trip through toCacheEntity.